The route content factory composes every destination in the app, including the five screens of the anime disguise's nested graph: file, page, chapter, rating and toolbar. These sit at indices 0 to 4, mixed in with the reader, tutorial and browser routes. This makes the factory hard to read and couples two unrelated graphs. The disguise graph's screens should be composed on their own, separate from the main graph. Main-graph destinations should keep behaving exactly as they do now. The reader-route screens should also call their view model and composables under clearer, purpose-specific names.

Today `RouteContentFactory.invoke` switches on `routeIndex`. Cases 0 to 4 compose the disguise screens. Each one null-checks the scope and entry, decodes its route class with `ResultUtils.readRoute` (except case 4, which reads nothing from the route), and remembers navigation callbacks keyed on `navController` before calling `ComposeUi.fileScreen`, `ListScreenComposer.pageScreen`, `DetailScreenComposer.chapterScreen`, `ComposeUi.ratingScreen` or `ToolbarComposer.toolbarScreen`. Cases 5 to 25 cover the rest. The default branch reads any other index, negative ones included, as a web browser route. The disguise graph has nothing to do with the others, so keeping it in the same switch only makes the factory longer and harder to follow.

I want to move those five cases whole into a dedicated `Function4` for the nested graph. It takes the same `navController` and `routeIndex` and keeps its own 0 to 4 numbering. The other option the code suggests is to leave the cases here and let the nested graph reuse this factory with low indices. That keeps the coupling I'm trying to remove. Renumbering the remaining cases to start at 0 would also disturb every registration for 5 to 25. So those indices stay as they are, and the comment above the switch will say "Cases 5 to 25".

The main edge case comes from the default branch. Once cases 0 to 4 are gone, any code that still builds `RouteContentFactory` with an index from 0 to 4 will not fail loudly. It will fall through to the default and be read as a web browser route. I need to check every place that builds this factory, probably in the nav graph setup, and point the disguise destinations at the new class. The moved code has to keep its remember blocks in the same number and order, and keep the same keys. Case 1 uses the non-short-circuit `|` of `changedInstance(navController)` and `changed(pageRoute)`, so both checks always run. Its third remembered slot must keep the same position. Reordering anything during the move would make a block read a neighbour's slot value.

Alongside the move I'm tidying names in the reader cases. The Hilt-obtained view model in the case that launches the unit-keyed effect becomes `ReaderRouteViewModel` instead of `ScreenViewModel`, and its screen is composed through `TutorialStepPager.StepPager` instead of `ComposeHelpers.viewModelScreen`. The reader destination calls `ReaderScreen.readerScreen` instead of `ScreenStoreOwner.readerScreen`, with the same arguments: comic id, chapter id, title, the null fourth argument, page index, source, the callbacks and the trailing null. Creation-extras handling stays the same. The effect lambda is still rebuilt when the view model or controller changes, and the effect is still keyed on the unit value. These renames only work if those classes exist with matching signatures and the view model is registered for Hilt injection, so I need to check that in the other files.

Nothing else in cases 5 to 25 changes. The shared locals, `o` for the empty-composer marker, `unit` and `navController`, stay as they are, because the remaining cases still use them.

A test should check that each disguise index 0 to 4, composed through the new class, shows the same screen and route decoding as before. It should also check that indices 5 to 25 on `RouteContentFactory` still reach their screens. The useful regression check is that no registration still sends an index from 0 to 4 to this factory, since that would quietly open a browser route. A recomposition test for the page destination, changing `pageRoute` while keeping the controller, would confirm that the detail callback is rebuilt and the other two are not.